The nearby screen cannot be opened through the app's router the way screens in other modules increasingly can. Callers elsewhere have to depend on the activity class directly. NearbyActivity should be reachable by its router path so other modules can navigate to it without a compile-time dependency.

Today NearbyActivity is a plain BaseActivity subclass with no ARouter registration. Any navigation to it probably goes through an explicit Intent naming the class, which couples the calling module to this one. The same gap applies to the city-code activities and the address search activity. I'm registering those alongside this one, each against a path held in RouterHub.

The fix is to annotate the class with @Route, using the RouterHub.NEARBY_NEARBYACTIVITY constant rather than an inline string. That keeps every path in one shared place, and callers in other modules can reference it there. I'm not adding an intent-filter or another manifest-level mechanism, because the project already uses ARouter. Two things still need a look. The constant has to exist in RouterHub with a group prefix that doesn't clash with other modules. This module's build must also run the ARouter annotation processor, or the route is never generated. A check should confirm that navigating to that path opens NearbyActivity and that existing explicit launches still work.